The car-inspection detail screen for staff has three problems around the set-type request. It writes the whole request body to the log, which is noisy and exposes inspection data. It can crash on a network failure whose exception has no message. And after a "changeType" succeeds it reloads but keeps running the rest of the response handling. Each path should behave cleanly.

In the set-type call, the request model is serialised with Gson and the full JSON is passed to Log.e. That puts the entire payload in logcat on every send. Logging only the length of the JSON still shows that a body was built and roughly how large it is, without the contents. I keep the URL log as it is. In onFailure, t.getMessage() can be null, for example with some IO or timeout exceptions, and Android's Log rejects a null message with an exception. That would crash the app in the middle of the failure path, before the error dialog appears and before the progress layout is hidden. Wrapping the message in String.valueOf logs "null" instead. The later call to getStringTransactionError still receives the raw message, so that helper probably needs a look for null handling too.

In onResponse, the changeType branch calls loadData() and then falls through to whatever the handler does after the if/else chain. Since loadData refreshes the screen, the rest of the handler most likely should not run for this type, so I return right after it. The sendType branch and the other branches keep their current flow. Tests should cover three things: onFailure with a null-message Throwable does not crash and still shows the dialog; a successful changeType triggers only the reload; and the log no longer contains the serialised body.